On the mine/settings screen, tapping the "About us" row opens the air quality screen instead of the About page. Users who want app or company information can't reach it from there. The row should open the About page, and its analytics event should keep firing.

In MineActivity the rl_about row has a double-click guard through RxUtils.doubleClick. Its handler logs the "gywm" event with MobclickAgent and then calls startActivity<AirQualityActivity>(). That target is simply wrong for an "about" entry. It looks like a leftover from pointing the row at a screen that already existed. The fix is to send the row to AboutUsActivity and leave the event call and click guard alone. I don't want to reuse WebHelper with some URL, because the row should show the app's own About screen and not web content.

With that change, AirQualityActivity has no other use in this file, so its import goes. I still need to confirm that AboutUsActivity exists in this package and is declared in the manifest. If it isn't declared there, the call will resolve at compile time and then fail when the activity launches. A test should check that tapping rl_about starts AboutUsActivity and still sends "gywm".